The MMKV-backed data store wrapper calls MMKV through short, unclear method names (C0, m, a0, s, O and similar) that do not match the library's documented API. This makes the class hard to read and review, and it probably fails to compile or link against the regular MMKV dependency. I want every operation in this store (creating the instance, reading and writing booleans, floats, ints, longs, strings and Parcelables, checking keys, importing SharedPreferences) to go through MMKV's normal public methods, with behaviour unchanged for callers of WSDataStoreInterface.

Right now WSMMKVDataStroeImpl holds a single MMKV instance built in the constructor from storeName. Every interface method forwards to that instance through a one- or two-letter method. The getters pass a key and a default value, the putters pass a key and a value and return this, hasKey and importFromSharedPreferences forward directly, and readCache passes the class before the default value. Nothing in these names says what they do, and I can't be sure they exist in the MMKV library the project is meant to build against. That is the real problem: the wrapper's meaning has to be inferred from argument types alone.

The fix is a one-to-one mapping onto MMKV's public API. The constructor uses mmkvWithID(storeName). Reads use decodeBool, decodeFloat, decodeInt, decodeLong, decodeString and decodeParcelable. Key lookup uses containsKey, and migration uses importFromSharedPreferences. All writes go through MMKV's overloaded encode. I don't want to add any helper layer or change the interface. Callers depend only on WSDataStoreInterface, so keeping the forwarding shape exactly as it is keeps the change mechanical and easy to check.

The overloaded encode is the part that needs care. Overload resolution depends on the static parameter type, so each putter's declared type (boolean, float, int, long, String, or T extends Parcelable) has to select the matching encode, and there must be no implicit widening, for example int to long. putString takes a nullable String. Because the parameter is declared as String, a null still resolves to the String overload. readCache must keep the reversed order: key, clazz, then defaultValue. The existing comment about that order should stay. hasKey returns a boxed Boolean from containsKey's primitive result, which is fine.

The changeset touches no other files, though other call sites probably use the same unclear MMKV names. Each of those still needs a look so the whole project uses one consistent API. A test should round-trip every type through put and get on a named store. It should also check that a missing key returns the supplied default, including a null default for strings and Parcelables. It should cover hasKey before and after a write. Finally, it should check that values from an imported SharedPreferences can be read back with the matching getter.